When the scoring-system request fails, the point system screen from the drawer keeps its loading spinner up forever, and the scoring table never appears. Users should still see the table with its base values, for example -2 for the fourth economy band, after a failed request, not a screen stuck loading.

In ScoringFragment, getScoring shows pbLoading and hides svMain before firing the request, and only the success path reverses that. The error listener just logs the VolleyError, so any failure leaves the content hidden behind the spinner. The table's static base values are already in the layout, so there is nothing to wait for. On error I'll do what a reply would do for visibility: hide pbLoading, show svMain, and show llSports when fantasy_contest_id is "0". I'll also reset flag to 0 and drive the default selection through the same click handlers the fragment already uses: rvFootball when game_type is "1", otherwise rvCricket and then t20_OptionBorder. That way the visible state matches a normal first open, and I don't duplicate the selection logic. I'll also update the comment in getScoring that describes the spinner-stuck behaviour.

For the test in PointSystemTest, I'll route ConstUrl.SCORING_SYSTEM to throw, open home, and click ll_point_system. After settling, I'll assert that sv_main is VISIBLE and that points_text_below_fourth reads "-2". This confirms the base table renders without any server data.